The saved capture screen does not show the record's full revision history; it probably shows only the current revision. Every live revision of the record should be listed, oldest to newest. The page action should also be presented as reusing the original page rather than as choosing a replacement.

The screen builds `history` by calling `graph.records.records(ws, includeTombstones = false)`. It then filters by kind and id and sorts by revision. The comment expects every live revision of the record, with the newest last, and one card is drawn per version under a `saved-version-<revision>` tag. I suspect the records query returns only the current revision of each record. If so, the filter finds at most one entry and the history is never really there. A flag about tombstones does not say that, so I want the query to take an explicit choice between current-only and all revisions, and to pass "not current only" here. I still need to check whether the reworked query keeps tombstones out, because the comment promises live revisions only.

In the same place, the pager's callback and its enable flag are renamed so that they describe reusing the original page. The busy guard and the body of the coroutine stay the same. The records repository signature and the pager composable's parameters need matching changes, and so do any other callers. A test should save several revisions of one capture and check that a `saved-version-N` card appears for each one, in ascending order. It should also check that a deleted revision does not appear.